The setters in the News model all take a parameter named paramString, so neither IDEs nor readers can tell which value each one expects. Each parameter should carry the name of the field it sets, as the other model classes are being updated to do, without changing behaviour.

In News, setCentent, setId, setLasttime, setTeaid, setTeaname, setTitle and setUid each take a String called paramString and assign it straight to the matching field through this. The generic name tells a caller nothing in parameter hints or generated docs. The same cleanup is happening across the other model classes, such as NoticeEntry, Friend and LoginInfo, so News should match them. I rename each parameter to the field it sets: content, id, lasttime, teaid, teaname, title and uid.

The assignments already use this., so the new names can shadow the fields and the assignment stays the same. Parameter names are not part of the binary signature, so callers need no change.

setCentent keeps its misspelled method name. Renaming it would break callers, and that would need a separate check.

There is no new behaviour to test. A round-trip of set then get on a News instance is enough to confirm each value still lands in the right field.